On the home screen, the list loses its scroll position whenever it leaves the composition and comes back. The loading-error toast and the scroll-to-top request also have nowhere lasting to clear their state. The home screen should return to where the user was, show the error toast only until it is handled, and clear a scroll-to-top request once it has been acted on.

Today the view model holds `isLoading` and `scrollToTop` as `MutableStateFlow`s, but it keeps no scroll offset and no flag for the loading toast. The fragment's helpers now expect the view model to own this state. `SaveScrollOffsetDisposable` passes `firstVisibleItemScrollOffset` to `saveScrollOffset` on dispose. `RestoreScrollOffsetEffect` reads the saved value, scrolls to it and calls `onScrollOffsetRestored(context)`. `LoadingSnackBarObserver` writes false into `isShowLoadingSnackBar()` and calls `setLoading(false)`. I put this state in the view model because it outlives the composition, which list state held in the composition probably does not.

The toast flag starts true and stays private. Its accessor returns the mutable holder itself, because the observer writes straight into it. Once the offset is restored I reset it to 0, so a later fresh entry does not reapply a stale offset. `onScrollOffsetRestored` takes a context that it does not use; I keep it because the caller passes one. A detached fragment skips that notice, so the offset is probably reapplied on the next restore, which is worth a look. `onScrollToTopHandled` clears `scrollToTop`. Tests should pin down four things. Saving and then restoring the offset leaves it at 0. The ERROR and HIDE states both clear the toast flag and `isLoading`. ERROR also shows the toast. `onScrollToTopHandled` resets `scrollToTop`.